The Knox passcode policy loader reads sixteen policy keys (5001 through 5016) into local variables named strVal, strVal1 through strVal15. The set-comparison helper uses tmp1 and tmp2. These names say nothing about which policy value each one holds. That makes the loader hard to review, and it is easy to pass a value to the wrong setter without anyone noticing. Please give every local a name that says what it holds. Behaviour must not change: same keys, same parsing, same fallbacks, same comparison result.

The loader builds a fresh KnoxPasscodePolicy and goes through the keys one at a time. For each key it calls passWrdPolicyMap.get with the numeric key, and if the value is not null it converts it and calls the matching setter. Keys 5001 and 5016 go through Boolean.valueOf. Key 5011 is parsed as a JSONArray into a list of forbidden strings. Every other key goes through Integer.valueOf. The comments say a NumberFormatException is not caught at this point, so loading stops before setPolicy. They also say text that is not a JSON array is logged and skipped. Further down, a helper checks two string collections for equality by building a HashSet from each side and testing containment in both directions.

The trouble is only with names. The locals are strVal, then strVal1 through strVal15, and their suffixes are off by one from the key numbers. So strVal4 holds key 5005, which sets the max numerical sequence length. A reader has to count down from the top to check that a value reaches the right setter. That makes a copy-paste slip, such as reading strVal7 into setPasswordHistory, very easy to miss. In the comparison helper, tmp1 and tmp2 hide that one set is built from src and the other from dest.

I will name each local after the setter it feeds: visibilityValue, maxCharOccuranceValue, maxCharSequenceValue, maxFailedAttemptsValue, and so on through fingerprintValue. For key 5011 I use forbiddenStringsValue. In the helper the sets become srcSet and destSet. I keep the existing spelling "Occurance" so the name matches setMaxCharOccurance and a search finds both. I considered folding the repeated get/null-check/convert blocks into a small helper or a table of key-to-setter mappings, since the code clearly invites it. I am holding back for now. That would change how and when exceptions surface relative to setPolicy, and I want this pass to be a pure rename that can be reviewed line for line. The numeric keys and their comments stay as they are.

The risky spots come from the behaviour I must keep. Each renamed policy-value variable has to appear in exactly three places: the declaration, the null check and the conversion call. If any one is missed, the compiler stops it unless a name is reused, and no two new names collide. Key 5011 is the exception, because its variable appears inside the try block in the JSONArray constructor, so I have to update that use too. The stray blank lines before some closing braces are harmless, and I leave them alone. The early return true above the set comparison stays untouched.

Nothing else should need to change. All the renamed identifiers are method locals, so no callers, subclasses or serialized forms depend on them. A quick search for strVal elsewhere in the class is still worth doing in case other methods copied the pattern.

Tests should pin down the current behaviour, so the rename can be shown to preserve it. One case fills every key 5001 to 5016 with distinct values and asserts that each getter on the resulting policy returns the value for its own key; that is what catches a crossed wire. Another case checks that a non-numeric value, such as one for 5002, stops loading before setPolicy. Another checks that malformed text for 5011 keeps the default forbidden strings, while ["abc","123"] gives a two-item list. For the comparison helper, a case where dest is a strict subset of src must return false, and so must the reverse, while equal contents in a different order return true.